Several activities use local variable names that are meaningless or misleading. In BankDetailActivity's seller callback, the parsed response file is called `file3`, though there is no first or second file. Rename such variables to plain, descriptive names so the code is easier to read, without changing behaviour.

In `onAccountCallbackSeller`, a successful connection status leads to resolving "SellerFile.txt" under the private directory's "/Response/" folder. That file is held in `file3` and passed to `parseAccountSellerResponse`. The method has no other file variable, so the "3" suggests siblings that don't exist. Neighbouring activities have the same kind of noise. SellerDetailsActivity names its seller response `fileCustomers` and its list `mAPIResponseCustomerArrayList`. SignupDetailsActivity keeps cities in an array called `languages`. HelpActivity calls its bank-detail intent `ordersList`. I'm cleaning these up in one consistent pass.

Here I only rename `file3` to `file`. It is local and used once more, so nothing outside the method is affected, and behaviour stays identical. The path, file name and null/size check on `list` are untouched. Because nothing observable changes, no new test is needed. The check is that the project still compiles and the seller callback parses the response as before.